The failure handler in WebViewFragment3 copies the connection response into a second final variable just so the toast callback can read it. This adds noise and hides what the code does. It should read the response directly and behave exactly as before.

Today onFailure calls super, then copies response into response2. If the activity is present and not finishing, it dismisses the LoadingDialog and posts a Runnable to the UI thread. That Runnable shows a long Toast with response2.getErrorMessage(). The copy exists only so the anonymous class can capture a final local. response is a parameter that is never reassigned in the method, so it is effectively final and the Runnable can capture it directly, provided the project's source level permits capturing effectively final locals (Java 8 or later). That still needs a quick check in the build configuration. I'm doing the same kind of tidy-up in TermsPrivacyFragment and a few other fragments, so the handlers stay consistent.

I drop the copy rather than marking the parameter final. Adding final would also work, but it is extra noise when the compiler can already see the value never changes. This is a behaviour-preserving cleanup. The toast text, the timing on the UI thread and the isFinishing guard all stay the same. A test should pin down that a failure while the activity is alive still dismisses the loading dialog and shows a toast with the response's error message.